The image list tests cast every item they read from the activity's image adapter to Image, even though the adapter's getItem already returns Image. That cast is noise that hides what the assertions check. Tidy these assertions so they read directly, without changing any test behaviour.

In photosOfTheCategoryLoadThroughPicasso and in the click-through test, each read of activity.imageAdapter.getItem(i) is wrapped in an explicit (Image) cast before reading category or url. Since no other code file changes, the adapter's getItem probably already has Image as its return type. If so, the casts are redundant and only add parentheses. I plan to drop them and access the fields directly. I'll first confirm getItem's return type, because if it actually returns Object, dropping the cast won't compile.

The cast on opened.getSerializableExtra("image") has to stay. That method returns Serializable, so the cast to Image is needed there to reach url. The assertions keep comparing the same values: "Birthday" for the first nine items, and the url of item 2 against the url extra in the started intent. No new test is needed. The existing tests simply have to compile and pass as before.